The event web screen's top bar is still built with an older top-bar composable and its own slot types: `TopBarSlot.Title.Text`, `TopBarSlot.Icon.Back` and `TopBarSlot.Icon.Share`. Other screens are moving to the design system's top bar and its shared `UiItem` types. This screen should use the same design-system top bar so the title, back button and share action look and behave like the rest of the app.

Today `EventWebActivity` imports `TopBarSlot` and `topBarWithSlots` from `app.designsystem.items`. It passes `title`, `navigationIcon` and `actionIcon` built from `TopBarSlot` variants. The other screens I'm migrating each use their own slot vocabulary: `navigation`/`title`, `left`/`right`, `leading`, `startContent`. I'm converging all of them on `HDSTopBar` with `UiItem.TitleItem` and `UiItem.IconButtonItem`. I import `HDSTopBar` under the alias `topBarWithSlots`, as the sibling screens do, so the call site keeps its name and only the arguments change. I could rename every call to `HDSTopBar` instead, but the alias keeps the edit small and the same across files.

The mapping is `title` to `titleType` with `PlainTitleItem`, `navigationIcon` to `leftIcon` with `BackButtonItem`, and `actionIcon` to `rightIconThird` with `ShareButtonItem`. I follow the mission and brand-notification screens in putting a single trailing action in `rightIconThird`. The lambdas stay as they are. Back still calls `onBackPressedDispatcher.onBackPressed()`. Share still dispatches `EventIntent.ShareEvent(eventId)` and calls `myBraze.trackEventShare`. A check should confirm the title text, that back pops, and that share fires the intent and the tracking once.